Animations that keep their last frame after finishing, and Static animations, are drawn twice per update call, which wastes draw calls and can visibly darken or brighten semi-transparent frames. Each such animation should be drawn exactly once per call, and a finished animation should still show its last frame.

In the branch for animations that stay Started after finishing, the code either calls DrawStatic for Static animations or calls DrawFrame(ani.getLastFrame(), x, y) for the others. Earlier in the same method, probably in the time-based pass, Static animations are already drawn, and so is the frame that ani.GetFrame(aniTime) returns when it finds one. So a Static animation is drawn twice. A finished animation is also drawn twice whenever the lookup at aniTime still yields a frame. I will check that earlier path to confirm this.

I keep the earlier drawing as it is, because running animations depend on it. In this branch I stop redrawing Static animations, and I draw the last frame only when GetFrame(aniTime) returns null. Setting IsLastFrameReached stays unchanged. A test should count draws for one update call: a Static animation is drawn once. A finished animation that keeps its last frame is drawn once, whether aniTime still maps to a frame or is past the end, and in the second case the frame drawn must be the last one.